RegistrationStoreLookup resolves a view model factory by calling opaque lifecycle names: androidx.lifecycle.i, X_2, and a d() method on both the provider value and the fragment. A reader cannot tell which lifecycle contracts are involved or what is being fetched. The lookup should be written against the real AndroidX default-factory API. Its fallback behaviour must stay exactly as it is, and the file should line up with the lambdas being moved to the same names.

Right now a() reads the value from the Ia.c_2 provider. If that value is an androidx.lifecycle.i and its d() returns non-null, a() returns that. Otherwise it returns the fragment's d(). The type names and method names say nothing about intent. Here i is the owner of a default factory, d() is that default factory, and X_2 is the factory type. The StateLambda and StateValueFunction classes are already moving from a0_2/i/j()/e() to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore() and getDefaultViewModelCreationExtras(). So I am mapping i to HasDefaultViewModelProviderFactory, X_2 to ViewModelProvider.Factory, and d() to getDefaultViewModelProviderFactory().

The logic stays the same. There is an instanceof check with a null fallback, then a null check on the returned factory, then the fragment fallback. A null provider value, or a value that has no default factory, still ends at the fragment. I'm not adding a cast that could throw. I still need to confirm that RegistrationFragment exposes getDefaultViewModelProviderFactory(). I also need to check other callers of the old d() and import of X_2, and update the doc comment. A test should cover three cases: the provider value's factory wins when it is non-null; a null factory falls back to the fragment's factory; and a value that is not a factory owner also falls back to the fragment's factory.